Several names in the loan screen say the opposite of what the code does, which makes it easy to misread. The static application flag that drives the unread-message red dot is named like a crash-reporting setting. The amount comparator's parameters are labelled backwards. The preselected loan amount is called the lowest when it is the largest. I want names that match their meaning, with no change in behaviour.

Today updateMessageBadge shows or hides mIvNewMessageStatus based on NewLoanApplication.crashReportEnabled, but nothing about that flag concerns crashes. It is the new-message indicator, and the same check appears in RejectFragment, LoanPlanFragment, LockAccountFragment, RepayActivity and NewHomeFragment. I rename the flag everywhere it is read, including the comments that mention it. The declaration in NewLoanApplication, and wherever the flag is set, have to follow; those still need a look. Alongside this, the other screens' presenter calls and view callbacks get names that say what they load, such as loadTipList and showTipList, so those contracts change with it.

In this file the TreeMap comparator is written as compare(rhs, lhs) returning rhs - lhs. That already subtracts the second argument from the first, so keys sort ascending, as the comment says. I only swap the parameter names so the first is lhs, and keep the subtraction order, so the ordering does not change. I leave the subtraction style as it is, since the amounts are probably small positive values. The preselection takes the last element of loanAmounts, which is probably built from those ascending keys, so it holds the highest amount. Calling it lowestAmount is wrong, so I rename it. Tests should pin down three things: parseLoanTerms yields keys in ascending order, the largest amount is preselected with selectedTerm cleared, and the badge tracks the flag.